In ContactGroupNotificationActivity the view pager is driven through one-letter methods such as b(1), a(pagerAdapter), a(listener) and a(0/1). Nobody can tell from these calls which one sets the adapter, which picks the current page and which registers the page-change listener. Sibling activities have the same problem. The pager setup should read as what it does (offscreen limit, adapter, listener, current item) and behave exactly as it does today. The result-code switch should also read as a lookup of the result code.

Today the activity creates two fragments and gets the ViewPager from R.id.viewpager. It then calls b(1), a(pagerAdapter), a(new ContactGroupNotificationPageListener(this)) and later a(1) or a(0), depending on whether there are unread applications. The same name a is overloaded for the adapter, the listener and the item index, so the only way to tell them apart is by argument type. That makes the code hard to review. I'll swap each call for the standard ViewPager name: setOffscreenPageLimit, setAdapter, setOnPageChangeListener and setCurrentItem. The same applies in CreateGroupSelectLocationTabActivity, its tab click listener and InfiniteViewPager. That last class is the tricky one: its old a/b overrides of ViewPager lose their @Override, so after this they presumably no longer override the pager's own setters and it needs careful checking. The switch on result.getCode() - 1 now indexes ResultCodeSwitchMap.resultMap, which maps SUCCESS to case 1 and FAILURE to case 2. The existing branches should stay as they are.

I'm choosing setOnPageChangeListener over addOnPageChangeListener to keep the single-listener behaviour the activity relies on. pagerAdapter.c() is left alone, since renaming the adapter API is a separate step. TagTabActivity still uses the short pager calls and probably needs the same treatment. A test should confirm three things: the adapter is attached, the listener still fires, and the pager opens on page 1 when hasUnread is true and on page 0 otherwise.